The hand-written serializer for PlayerEvent.Seek, like the other event serializers that sit alongside it, implements only plain KSerializer. Its descriptor is created with no owning serializer and cannot report the serializers of its two elements. Tooling or formats that inspect a class's structure therefore cannot tell what "from" and "to" contain. This serializer should behave like a plugin-generated one and expose its element serializers.

Right now PlayerEventSeekSerializer is a plain KSerializer<PlayerEvent.Seek>. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and registers two required elements, "from" and "to". Because nothing is linked to the descriptor, anything that walks its element descriptors has no child serializers to consult. That gap is probably the cause of missing or incomplete structural information for this event. The way to mirror plugin output is to implement GeneratedSerializer and pass the object itself to the descriptor. I will use the same approach in the sibling serializers, including LicenseValidated, CastWaitingForDevice, Metadata, SourceAdded and the subtitle track events, so they all stay consistent.

childSerializers has to return serializers in descriptor order. Both elements are SeekPosition values, so each slot gets a ContextualSerializer for SeekPosition with no fallback, the same as the field's contextual handling. Passing "this" while descriptor is still initializing needs a look: the descriptor should resolve children lazily, and probably does. A test should check that descriptor.getElementDescriptor(0) and (1) resolve to the contextual SeekPosition descriptor. It should also check that round-trip serialization of Seek still works.